The swiper adapters identify device types with bare numbers scattered through the code. Examples are 512 and 513 for the LanDi audio and Bluetooth readers, 1792, 257/258, 1280, 4097 and 4098. These are easy to mistype and hard to match across adapters. Each adapter should use the shared named device codes instead, with identical values reported.

Right now `LanDiAudioAdapter` sets `deviceType` to 512 in its constructor. `LanDiBlueAdapter` overrides it with 513. `LanDiBaseAdapter` then compares `deviceType==513` to pick a fallback KSN when the device returns an empty KSN or one that is not 36 characters long. This number 513 has to match the Bluetooth subclass exactly, and nothing in the code ties the two together. The same pattern repeats in the itron, dynamic, Bluetooth-command and Whty adapters for `dev_type` and `getTerminalType`.

My plan is to point every site at the named codes in `RyxSwiperCode`, which the package already offers. For this file that means `DEVICE_LANDI_AUDIO` in place of 512. Renaming alone changes no behaviour, so I need to confirm that each `RyxSwiperCode` constant has the same value as the literal it replaces, especially 512/513 for the LanDi pair. Otherwise the fallback-KSN branch and the reported `dev_type` would shift. A test should pin `getTerminalType`, or the reported device type, for each adapter to its old number.